The block rows in a stock's F10 profile (the market/stock brief) pick the block name's day or night colour in Java at bind time, and find their views by id. Every other bit of their styling lives in the layout. I would like the row's day/night look to be declared in the layout, driven by the current night-skin setting, as other quote list items already do. The rows should still show the block name and its change, in the right colour for the active skin.

Today `MarketStockBriefBlockAdapter` inflates `R.layout.market_stock_brief_block_item` by hand. Its `Holder` looks up `tv_block_name` and `tv_block_zdf` with `findViewById`. In `onBindViewHolder` it sets the name's text and then its text colour, `R.color.color_CCCCCC` when `BaseConfig.IS_NIGHT_SKIN` is true and otherwise `R.color.jyb_base_color_333`, before setting the change text. It reads these through the deprecated `Resources.getColor`. So the skin rule for this row is split between the XML and the adapter. Nothing in the XML says the name changes colour at night.

I plan to make the layout a data-binding layout with a nullable `Boolean` `isNight` variable. The name's colour would then come from an expression in the XML. The generated binding exposes `rlBlockItem`, `tvBlockName`, `tvBlockZdf` and `setIsNight`. The `Holder` keeps that binding and passes `getRoot()` to the superclass. `onCreateViewHolder` uses the binding's static `inflate`. On bind I set `isNight` from `BaseConfig.IS_NIGHT_SKIN` and fill both texts. Then I call `executePendingBindings()`, so the colour is applied before the row is measured and drawn. Without that call, a recycled row could briefly keep its old colour until the next frame.

The texts stay as plain setters rather than more variables. That keeps the change small and leaves the bean untouched. The night flag is still read on every bind, so rows that are re-bound after a skin switch pick up the new value. The layout XML itself has to change, with a `<layout>` wrapper, the variable, and the colour expression. I need to check that it reproduces the same two colours. A test should bind a row with the night skin on and off and assert that the name's text colour equals `color_CCCCCC` and `jyb_base_color_333` respectively, with the name and change text shown as given.